Text bitmaps rendered through Cocos2dxBitmap2 come out shorter than the requested minimum height. Multi-line text gets clipped to a single line's height. The bitmap should be as tall as the measured text and never shorter than minHeight, so that labels keep their expected size and no lines are cut off.

Right now the bitmap height is Math.min(tmpStringHeight, Math.max(lineHeight, minHeight)). That caps the measured height instead of enforcing a floor. Take lineHeight 20, minHeight 100 and two lines, which measure 40: the result is min(40, 100) = 40. The caller asked for at least 100 and gets 40. In the other direction, when the text measures taller than both lineHeight and minHeight, the cap cuts the bitmap down, so lower lines are drawn off the canvas. The intent is plainly a lower bound, so Math.max(tmpStringHeight, minHeight) expresses it directly. lineHeight is computed as fm.bottom - fm.top and is no longer needed for sizing. I'm keeping it because it probably feeds the line layout further down.

The comment above the calculation describes the old capping behaviour, so I'll rewrite it to match: two lines of 20 with minHeight 100 give 100. A test should pin three cases. With minHeight larger than the text, the height equals minHeight. With text taller than minHeight, the height equals the measured height, with no clipping. With minHeight at zero or negative, the height falls back to the measured height.